Several methods use cryptic local names such as x, val, values, workingVar, ac and ERROR. In getMimeType the lookup also reaches the shared mime table through an instance reference. Readers should be able to follow the code from its names alone, with every result left exactly as it is today.

getMimeType finds the last '.' and stores its position in x. It lowercases the extension, including the dot. It looks that key up in the mime properties through instance.mimeTypes, splits the value on commas and keeps the first entry in val. An unknown extension gives null from getProperty, so split throws, the catch runs, and the result falls back to application/octet-stream. A name with no dot leaves type null, which gives the same fallback. I'm renaming x to dot and val to types. Other code uses MimeTypes.mimeTypes directly, so the table is probably a static field, and I'll refer to it plainly as mimeTypes instead of through instance.

This is a pure rename. I'm deliberately keeping the catch-based fallback, because changing control flow is out of scope. The same kind of rename goes into the DDNS host table, the tar size calculation and the logger and context locals in ServerLauncher. Tests should pin the current behaviour. A known extension returns the first listed type. An upper-case extension still matches. An unknown extension, or a name with no dot, returns application/octet-stream.